The accessibility helpers use one-letter method names such as `a`, `c`, `e` and `j`, and raw numbers for event types and actions. This makes the code hard to read, review and test. They should use descriptive names, behave exactly the same, and drop leftover dead code.

Right now `populateScrollState` calls `info.a(...)` with `ACTION_SCROLL_BACKWARD` or `ACTION_SCROLL_FORWARD`, depending on the two flags on `ScrollViewState`. That `a` is really "add action by id". Since `AccessibilityNodeInfoCompat` is getting real names, `a(int)` becomes `addAction(int)`, and this call site has to follow. The behaviour stays the same: each flag still adds only its own action.

`ScrollViewState` also has a companion `DEFAULT` of (false, false). I want to drop it as dead weight, but first I need to search the project for any reader of `ScrollViewState.DEFAULT`, because Java callers would break at compile time. The test already builds `ScrollViewState(false, true)` directly, so it doesn't depend on the default. The other renames across files (`c` to `onInitializeAccessibilityEvent` and so on) have to land together. The existing test should keep asserting that `ACTION_SCROLL_FORWARD` appears in the action list when only `canScrollForward` is true, which pins the renamed call.